The player-lookup class named just `Player` is too generic. It reads as if it covers every kind of player, when it really handles Minecraft identity: UUIDs, names and entities. Its info type is also buried inside `WynncraftPlayer`. Callers such as the run-id command should use clearer, self-describing types.

In the run-id command, `runId` builds a `Player` through `Player.of(playerName)` and calls `check()`. It then reads the UUID and the player entity. Unless `force` is set, it resets badges through the static `Player.resetNameBadges`. It imports `WynncraftPlayerInfo` as a nested type of `WynncraftPlayer`. `Player` sits beside `WynncraftPlayer` and `WelraroPlayer`, yet it alone has an unqualified name, even though it does Mojang-style UUID and name resolution. So I am renaming it to `MinecraftPlayer` and moving `WynncraftPlayerInfo` out to its own top-level type in the same package.

I considered keeping `Player` and adding an alias, but Java has no type aliases, and a thin subclass would just leave two names in circulation. A plain rename is cleaner. The static calls inside the class itself, on `uuidNameCache` and `nameUuidCache`, need the new name. So do the other callers: the statistics and leaderboard commands and the name-tag renderer mixin. The statistics command also uses `GlobalData`, `CharacterData` and `ProfessionData`, and those references should now go through `WynncraftPlayerInfo` directly. This is a pure rename, so behaviour stays the same, and the build compiling is the main check. A lookup test that resolves a name through `MinecraftPlayer.of` would confirm the caches still work.